The save-button listener on the transaction detail screen does not build. It reaches into the fragment for the formatting helper, the dialog helper, the transaction id, the selected index and the database context using member names the fragment does not declare, and it closes the loading dialog with a method the dialog helper does not offer. As a result, editing and saving a transaction is broken. The listener should use the fragment's real members so that it compiles again and saving still validates the amount, updates the record, and reports the transaction id back to the host.

When the user taps save, the listener disables the button for 300 ms and reads the amount, decimal, date, time and due-date fields. An empty or non-numeric amount, or a non-numeric decimal, brings up the "uyari" alert and moves focus back to the amount field. Otherwise it parses a double and rejects anything at or below zero. It then converts the combined date-time and the due date to the stored format, shows a loading dialog and, when the transaction id is above zero and both converted strings are non-empty, runs the update. After that it dismisses the loading dialog and shows either a success alert or a failure alert. The success alert's confirm handler sends a map to the host that includes "isid".

None of that logic is wrong. The trouble is that every reach into the fragment other than getString uses a name the fragment does not declare: formatter, dialogs, transactionId, selectedIndex and repository. The fragment holds these as oUtils, oDialogs, isID, iSelectedID and database. Closing the loading dialog goes through dismissMessage, but the dialog helper names that method dismiss. The other fragments being cleaned up alongside this one show the same kind of problem: calls and fields that do not match what the classes actually declare. So this is a build fix, not a behaviour change.

I'll point the listener at the fragment's real members and leave the validation, the update and the callback flow alone. I could add getters or alias fields on the fragment that keep the old names, but that just adds a second vocabulary for the same state. Other code probably already uses the fragment's own names, so matching them is the smaller and more honest change. I also won't copy these values into the listener's constructor. It already reads the fragment lazily on each click, and keeping that means a later change to the id or the selected index is still picked up.

A few things need checking against the helper classes rather than assuming them. oUtils must provide disableViewTemporarily, parseDecimal, convertDateTimeFormatFull and convertDateFormat with the same signatures and return types. oDialogs must provide showAlert, createAlert returning a SweetAlertDialog, and showLoading returning something with show(). The main risk is dismiss: it has to close the same dialog that showLoading("").show() opened. If it does not, the loading spinner stays on screen underneath the result alert. I also need database.context to be the Context that EvvanorDbHelper expects.

The id is read twice: once into a local before the update, and again inside the confirm callback when building the "isid" entry. Both reads now go to isID. They agree as long as nothing changes the fragment's id between the click and the confirmation, which I expect but haven't proven. The guard that requires an id above zero and non-empty converted dates stays as it is. When that guard fails, rowsAffected stays 0 and the user gets the failure alert, which is the existing behaviour.

The first check is simply that the module compiles. After that, tests should cover four cases. An empty, non-digit or zero amount shows the warning and never reaches the database. A valid edit on an existing id updates the row, dismisses the loading dialog and shows the "onay" alert. Confirming that alert passes a map to TransactionDetailFragment.notifyHost with "isid" set to the fragment's id. An update that affects no rows shows the "uyrIslemBasarisizTekrar" failure message.